TaskRunnable still carries a branch, kind 5, that pushes a cached result from ResultCache out to its success callbacks, or passes the error on. That result-delivery path is no longer used anywhere, and it keeps the async package imported. The dead branch and its dependency on those types should go, leaving the other kinds working exactly as they do now.

Kind 5 in TaskRunnable's switch casts target to ResultCache. It returns quietly if no result has arrived yet. If the result's value is non-null, it copies successCallbacks under the cache's lock and calls onResult on each entry. If the value is null, it hands the error to ResultCache.dispatch. Nothing should build a TaskRunnable with kind 5 any more, so I am deleting the case and the imports of Result, ResultCache and ResultCallback. Stubbing the branch out would leave the dependency in place, so I am not doing that.

I still need to check every construction site for a literal 5 and any other users of the async types. The other listed classes are dropping similar local interfaces in favour of library ones, so this cleanup probably belongs with that work. After the deletion, kind 5 matches no case, and for that value run probably just returns without doing anything. Tests should confirm that kind 6 still records the first launch date and that the remaining cases behave as before.